The page item composable is hard to read and maintain. Its node-emitting code, its applier check and its badge and overlay modifiers all go through helper calls with unclear, meaningless names, such as `d_2.z0`, `d_2.l0` and `draw.a_2.b`. A reader cannot tell which one sets a node property, which one fails on a bad applier, and which one clips or fades a modifier. The wanted outcome is that this code reads as ordinary Jetpack Compose: property updates, the applier failure, clipping and alpha all say what they do. Rendering and recomposition behaviour must stay exactly as it is today.

The body of `PageItemContent` emits four layout nodes by hand: the outer column, the title row, the badge box and the subtitle row. Each node follows the same sequence. It checks that `composerImpl.applier` is an `Applier` and calls `com.bumptech.glide.d_2.l0()` if not. It then starts a reusable node, creates or reuses it, and calls `com.bumptech.glide.d_2.z0(composerImpl, value, setter)` for the measure policy, the composition locals and the materialized modifier. The composite key hash is handled separately, inside its own inserting-or-changed guard. The badge modifier is clipped with `androidx.compose.ui.draw.a_2.b(badgeModifier, circle)`. The icon modifier goes through `a_2.a(modifier, 1.0f)`. When `selected && enabled`, the overlay is clipped the same way with a `RoundedCornerShape`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the `z0` and `l0` helpers sit under a package name that has nothing to do with Compose. Still, the call shapes make their meaning clear enough. `z0(composer, value, setter)` has the signature of Compose's `Updater.set`. `l0()` in the applier-mismatch branch is the "invalid applier" failure. `a_2.b(modifier, shape)` is `Modifier.clip`, and `a_2.a(modifier, float)` is `Modifier.alpha`. Other files in this sweep, such as `MessageBubble` and the home-screen lambdas, are moving the same patterns onto the real Compose API. So I will use `Updater<Nothing>(composerImpl).set(...)`, `error("Invalid applier")`, `.clip(...)` and `.alpha(...)`, with the matching imports from `androidx.compose.runtime` and `androidx.compose.ui.draw`.

I considered keeping the helpers and giving them readable local names. That would hide the problem rather than fix it, and the rest of the codebase would then have two vocabularies for the same operations. I also considered collapsing the four node blocks into `Column`/`Row`/`Box` calls. That changes the group structure and the keys the composer sees, which is a much riskier change than this one. I'll leave that for later.

The main risk is semantic drift. `Updater.set` runs the setter only when inserting or when the value differs from the remembered one. I need to check that `z0` had the same guard, because a helper that always applied the value would behave differently on recomposition. `error(...)` throws `IllegalStateException`. I should check what `l0` threw, in case anything catches a specific type. `alpha(1.0f)` should be a visual no-op layer, just as before. The `Nothing` type argument on `Updater` matches how the other files write it, and it is fine because the setters are typed against the node. The key-hash path through `ComposeHelpers.setCompositeKeyHash` stays as it is.

Some names in this file are still unclear: `androidx.compose.foundation.layout.b_2.a` for the box scope, `foundation.a_2.d`/`f`, and `kotlin.jvm.internal.k_2.j` for colour lookup. They need a look in a follow-up. I'm keeping this change limited to the updater, applier, clip and alpha calls so it stays easy to review. I should also confirm that the new imports don't clash with anything already imported here.

For tests, a compose UI test should render a page item and assert three things: the badge is clipped to a circle, the overlay appears only when both `selected` and `enabled` are true, and it carries a rounded clip. A recomposition test should change the modifier or policy inputs and confirm that the nodes update without being recreated. A test driving the body with a non-`Applier` composer should see an `IllegalStateException` with the message "Invalid applier".